The generated XMLBeans interface for the createFeedResponse document refers to type-system handle names that no longer match the compiled schema type system, so resolving its schema types fails. It needs to be brought back in line with the current generated schema so the types load again.

CreateFeedResponseDocument and its nested CreateFeedResponse each get their schema type from resolveHandle against the "schemaorg_apache_xmlbeans.system.intercepter" type system, using the handles "createfeedresponse0a6edoctype" and "createfeedresponsebaa5elemtype". Those handle suffixes come from the schema compile. The schema has probably been recompiled, so the handles in the type system resources have changed. The interface still asks for the old names, so resolving them probably fails when the class is initialised.

I will switch to the handles that match the current compile, "createfeedresponse961fdoctype" and "createfeedresponsee688elemtype". I will not hand-edit anything else, since the interface should mirror exactly what the schema compiler produces. The other generated classes and the type system resources from the same compile need the same refresh together. A mix of old and new handles would leave some types unresolvable. A test should load CreateFeedResponseDocument.type, build a document through its factory, and check that the subscriptionManager element can be set and parsed back.